SecondActivity no longer compiles. Its anonymous listener classes for the supplier dialog, the food-list adapter and the shop adapter refer to callback interfaces by names the owning classes do not declare. It must build again with supplier selection, food-row deletion and shop-item clicks behaving exactly as before, since the screen is unusable while it fails.

SecondActivity registers three anonymous callbacks. In chooseGYS it passes a GongYingShangDialog.OnClickListen whose onClick takes an AMShopEntity and dismisses the dialog. It sets an AMFoodShowAdapter.OnItemClickListen on the food list, where onClickItem refuses deletion when fewer than two entries remain, and an AMShopAdapter.OnItemClickListen on the shop list. The nested interfaces in those three classes are probably declared with a lowercase initial, onClickListen and onItemClickListen, so these references do not resolve. That would explain the build break, though I still need to open each class and confirm the declared names.

The smallest fix is to match the declared spelling at the three call sites. Renaming the interfaces to the conventional capitalised form would be cleaner, but every other implementer across the project would then have to change too. The method names onClick and onClickItem and their bodies stay as they are, so behaviour does not change. A compile of the activity is the main check. After that, a quick manual pass should confirm that picking a supplier dismisses the dialog and that the last food row still cannot be deleted.